Several scoring and hit-checking paths in the super-sorting Galtenia class give wrong results. In Multi Multi the sort weights mix up positions and number indices. Pattern weighting can divide by zero before any pattern has hits. System play wipes its hit counters before reporting them. Hit counts returned by the check methods are stale. The max-min gap optimisation starts from the wrong baseline, and a missing mixer can crash the next-draw step. The goal is correct rankings, hit statistics and optimisation scores, and no crash when optional parts are absent.

The sorting block sets pomocniczeSort[j][0] = k, so slot j refers to number k. The Lotto branch then reads pomocnicze[k][1], but both Multi Multi branches read pomocnicze[j][1] and numer[j].prawdPrzerwa. The stored index and the weight therefore describe different numbers. I am switching both Multi Multi branches to k so they match the Lotto branch. A similar slip sits in the loop that walks typy: the outer test uses numer[typy[k] - 1].p[0], but the inner comparison uses numer[m].p[0] against numer[k].p[0]. Those treat loop positions as number indices. The comparison has to go through typy[m] - 1 and typy[k] - 1, the same way the outer check does.

In the pattern weighting, each weight is scaled by 1 + (fi - fDolny) / (fMax - fDolny). The comment says fDolny sits below the weakest pattern. That only holds once something has been counted. If fMax equals fDolny, for example when no pattern has any hits yet, the division is 0/0 in float, and NaN then spreads into every wklad. I prefer a guarded ternary that adds 0, so every weight stays at 1, over moving fDolny arbitrarily. A flat starting state is the honest answer. I am also extending the comment to say so.

sprawdzWygrana reallocates trafwektor and trafwektorplus at the very top. That makes the trafwektor != null test always true and, worse, zeroes whatever system play has accumulated before it is printed. Only the "Trafiono systemem:" header respects podglad.poziom; the counts and the newline print regardless. I am moving the allocation into the non-system branch and putting the whole printout under the verbosity check. The non-system path computes ileTraf but returns the field traf, which that path does not update in the lines I have, so the result is probably stale. It should return ileTraf[0]. In the same way, sprawdzWygranaKrotnosc calls sprawdzWygranaTylko(null) and throws the result away, then indexes trafwektor[traf]. It has to assign traf from that call first. Otherwise the multiplicity is credited to the wrong bucket. I still need to confirm that sprawdzWygranaTylko returns the hit count in range 0..k.

The next-draw step calls miksujLiczby.kolejneLosowowanie whenever statpodrzedna is set. Nothing guarantees that the mixer was created alongside it. Adding a null check on miksujLiczby avoids an NPE in configurations that use a sub-statistic without mixing. The guard seems simpler than forcing construction of a mixer that the configuration does not need.

For the przerwymax_min optimisation, d starts at 1.0 before the loop over hit levels 0..min(k, iltyp). The loop appears to accumulate a score into d from pobierzPrawdTrafieniaDlaTypowanych, so a starting value of 1 adds a constant offset. I should read the rest of the loop body to be sure the accumulation is additive before committing to 0.0. If it is multiplicative, 1.0 would be right and 0.0 would break it.

Tests should check several things. A Multi Multi ranking should put a known number's weight alongside its own index. The typy ordering check should compare values by number, not by position. Pattern weights should all be exactly 1, not NaN, when every count is zero. After system play, trafwektor should keep its accumulated counts. sprawdzWygrana for a single ticket should return that ticket's hit count. sprawdzWygranaKrotnosc should add the multiplicity to the bucket of the actual hit count. The next-draw path should run without a mixer. Finally, the przerwymax_min score for a simple case should equal the sum of its terms without the extra 1.